Several screens that take photos or crop avatars, such as the salon creation screen, each keep their own copy of the code that remembers the camera and cropped-image file paths when the activity is rebuilt. The copies should share one behaviour, so fixes and keys don't drift apart between screens.

In SalonNewActivity, onSaveInstanceState puts the absolute paths of storageFile and headerFile into the Bundle only when they are non-null. On recreation, onCreate reads those strings back and rebuilds File objects when a path is present. ModifyTopicInfoUi, InterestReleasePic and UserProfileSettingUI repeat the same pattern with small variations; UserProfileSettingUI, for example, uses a "cameFile" key. I'll move this into two static helpers in StorageUtils, which already deals with image directories. One helper saves a path and skips null files. The other returns a File, or null when the key is missing.

Every caller still guards the restore with a savedInstanceState null check, so the restore helper can assume it gets a non-null Bundle. The key strings stay the same in each screen, so state saved under the old code restores the same way. Behaviour must not change. A test should recreate each activity with only one of the two files set and check that the other field comes back null.